The payment sheet for a chosen plan cannot get what it needs from a pricing item: it reads the plan, the full price, the introductory price and a billing-period line under names the item does not offer. Each plan's sheet should show its full price, any intro offer, and a period such as lifetime access, one month, or a number of months.

Today PricingItem exposes sku, price, introPrice, periodUnit and priceSource. The constructor I am touching sets introPrice to null. The pricing card binding and the payment sheet expect plan, originalPrice, discountedPrice and a period text, and none of these exist. I will add them as final fields that mirror the existing ones instead of renaming sku, price and introPrice, because other code probably still reads those names. Assigning discountedPrice after introPrice has been set keeps it null in this constructor. Since the fields are final, every other constructor must assign them too, and I still need to check that.

getSubscriptionPeriod returns lifetime_access when sku.type is 1. Otherwise it maps periodUnit through navigation.ActivityLauncher.monthsOf, since periodUnit is a code and not a plain month count. A result of 1 gives the one-month string, and any other result gives the months string with the count. Tests should check the lifetime case, a code that maps to one month, a longer period, and that discountedPrice is null when there is no intro offer.